Tests that pick items in popups still use different helpers or a bare performClick. That skips the checks a real tap would make, so a row that is hidden, unmeasured or not tappable can still pass. Every popup selection should go through one tap path that behaves like a user touch.

Here the wallet records test opens the GridListPopup, waits until it shows "券", and calls Windows.click on the item view at adapter position 2. Elsewhere, tests call performClick directly on popup rows and submit buttons. Some helpers measure and lay out the list by hand and idle the main looper after clicking. Windows.tap already exists and is used on the publish button in the asset test. It probably handles layout, the touch itself and looper idling, since those hand-written steps can go once callers move to it. I still need to check that. Keeping Windows.click next to tap leaves two helpers whose behaviour can drift apart, so I move this call to tap like every other popup selection.

Everything else in the test stays the same. It should still wait for a walletWriteOffLogs request whose query contains assetType=2, and for textTypeAssets to show "券". I need to confirm that tap accepts a view holder's itemView inside a popup, not only views in the activity. If findViewHolderForAdapterPosition(2) returns null, the call fails with a null pointer rather than a clear message. The idleUntil on the popup text should keep that from happening. Once no callers are left, Windows.click can probably be deleted, after I search for other uses.